The naming in the text-editing screen is misleading, and so is some of the bitmap and effect code next to it. The listener that handles taps in the background-image strip is named as if it picked fonts. The color-picker callbacks are named after buttons, and one of them starts with a lowercase letter. The seekbar progress field is misspelled. Several locals use Hungarian-style prefixes or start with a capital letter. Anyone reading this code is steered toward the wrong feature. I want every name to say what the code does, with no change in behaviour.

TextActivity wires the horizontal list of "txtbg" assets to an item-click listener called FontItemClickListener. Its own doc comment says it "picks a background image from the txtbg assets" and clears bgColor so only the image path is saved. A comment in the background-drawing code also says bgDrawable is the path that FontItemClickListener saved. The name contradicts both the adapter it is attached to and its own documentation. A reader hunting for font handling would land here and be confused. I'll rename it BackgroundItemClickListener and update the comment that refers to it, so the two stay consistent.

The two color-picker click listeners each hold an inner OnColorPickedListener named textBtnListener and ShadowBtnListener. These classes are not button listeners. They receive the color picked in ColorPickerDialog. textBtnListener also breaks the class-naming convention by starting lowercase. TextColorPickedListener and ShadowColorPickedListener describe what they handle. Each is instantiated only where its enclosing onClick creates the dialog, so the rename touches only the declaration and that single construction.

The int field progressChangedValuse is a typo. It is assigned in onProgressChanged and read once, when seekBar1 is initialised before the listeners are attached. I'll rename it to progressChangedValue in all three places. The initial value of 100 stays as it is, and so does the ordering that keeps the setProgress call from triggering a change callback.

In EditActivity, loadScaledBitmap takes a Context called mContext and decodes into a local called mBitmap. The m prefix conventionally marks member fields, so here it falsely suggests instance state in a static method. I'll rename them to context and bitmap throughout the method: the getAssets call, the decodeStream assignment, and the final return. In applyEffect, the local Boolean OneEffect is capitalised like a type and boxed for no reason, and mGroupFilter carries the same misleading prefix. I'll change them to a primitive boolean oneEffect and groupFilter. Switching from Boolean to boolean is safe here because the flag is initialised to false and only ever set to true, so it is never null. The branch that sets the filter group and requests a render reads the flag the same way as before.

An alternative would be to leave the names alone and add clarifying comments. But the comments already describe the correct behaviour, and it is the names that mislead, so renaming is the direct fix. I also considered merging the two color-picker inner classes into one parameterised class. That would change structure rather than just clarify it, so I'm keeping the scope to renames. All the renamed identifiers are locals, a method parameter, a package-private field, or inner classes of the activity. Before finishing, I still need to search the project for any other reference to FontItemClickListener, textBtnListener, ShadowBtnListener, or progressChangedValuse, such as layouts or reflection. A stale reference would break compilation or lookup.

Since nothing functional changes, a test should pin down that behaviour is unchanged. Tapping a txtbg item should still set the tiled background image and clear bgColor. Picking colors in either dialog should still apply them, and cancelling should leave them untouched. seekBar1 should still start at 100 without firing onProgressChanged. applyEffect should still apply an empty group for thumb_effect_00001 and a multiply blend for any other effect.